Mapping a stored print job type literal to a PrintType depends on bare integers 0–3 and on a comment explaining that they don't follow the enum's declaration order. This is easy to misread and breaks silently if the literal values ever change. Each case should name the literal it matches.

Today the conversion switches on literal.getValue() and matches the raw numbers 0, 1, 2 and 3. A comment maps these to SUMMARY_TABLE, ARTIFACT_SUMMARY, COMPREHENSIVE and HISTORY, and warns that this is not the declaration order of PrintType. A null literal still yields DETAIL before the switch is reached. The weak spot is the comment: nothing ties the numbers to the literal class. A reader has to trust it, and if the values are renumbered the switch keeps compiling. I'll switch on the named constants of PrintJobType instead: TABLE_SUMMARY, ARTIFACT_SUMMARY, COMPREHENSIVE and HISTORY. The case labels then document the mapping, and the comment can go.

I'm not reordering PrintType to match the stored values, because its declaration order probably matters elsewhere. The same cleanup belongs in MimeType.resolve, which should use PrintJobMimeType.ZIP and PDF, and in PrintSwitch, which should use the PrintPackage classifier IDs. The constants must be compile-time ints for the case labels to compile, which is worth checking. A test should pin down each literal's mapping, that null still gives DETAIL, and that an unknown value still falls through to whatever follows the switch.